The homepage list item holders, such as the popular-destination card, are built on a view holder base class from the efficient adapter library whose names are unclear. The package is `c`, the class is `a_2`, and the methods are `f()`, `a(...)` and `b(...)`, with `a` serving both as the bind hook and as the text setter. This makes the holders hard to read and review, and easy to get wrong. I want them to use the library's standard, readable view holder API instead. Card behaviour should not change: margins, text, images and click routing stay as they are.

Today `PopularDestinationItemHolder` extends `a_2<ItemData>`. The constructor gets a context through `f()` and converts 8dp and 14dp into `innerMargin` and `outerMargin`. Binding happens in an override named `a(Context, ItemData)`. Inside it, `a(id, text)` sets the title and subtitle, and `b(id)` looks up the `ImageView` and `CardView`. `f()` also supplies the context to `ImageLoader` and to `NativeRouter.open`. The same name `a` is used for both the bind method and the text helper, which makes the code hard to follow. Nothing in these names says what they do.

I'll switch the base class to `EfficientViewHolder` in the library's `viewholder` package and map each call one-to-one:
- `f()` becomes `getContext()`.
- the bind override becomes `updateView`.
- the text helper becomes `setText`.
- the lookup becomes `findViewByIdEfficient`.

A thin wrapper or subclass that keeps the short names would also work, but it would keep the confusion alive. A direct rename is mechanical and easy to check. Keeping `@Override` on `updateView` means the compiler will reject any holder whose signature doesn't match the new base class. That matters because a missed rename would otherwise become a silent, never-called method.

The behaviour has to stay the same:
- Items that aren't a `PopularDestinationBean` are still skipped and keep their old content.
- The first card (adapter position 0) still gets the 14dp left margin.
- A card marked `isend` still gets the right edge margin; other cards get `innerMargin` on the right.
- The placeholder is still `default_ad_high`.
- Clicks still route with `act=destinationDetail`.

`getContext()` is called in the constructor right after `super(itemView)`. It probably comes from the item view, so it should be available there, as `f()` was. The same applies to `CompanyItemHolder`, which computes margins in field initializers. Those run after the super call, so they should be fine too.

The rename has to cover every holder that extends `a_2`: `DestinationThemeItemHolder`, `CompanyItemHolder`, `SubMobileModuleHolder`, `SubMobileModuleHolder2`, and any others. I still need to search for every import of `com.skocken.efficientadapter.lib.c` and check the adapters that build these holders. Until all of them are moved, the module won't compile.

For tests, the module should compile with no remaining references to the old package. Binding a `PopularDestinationBean` at position 0 should set both texts and apply the 14dp left margin. An `isend` card should get the 14dp right margin, and other cards the 8dp right margin. A click should open the `destinationDetail` route with the bean's query string. Binding an item of another type should leave the view untouched.